The status section box builds its box measure policy through a helper on a padding-modifiers utility class. The rest of the UI code is being moved onto Compose foundation's own box layout API, and this file should do the same. That keeps box layout behaviour consistent across screens.

Right now StatusSectionLambda gets its measure policy from PaddingModifiers.DEFAULT_MEASURE_POLICY. It passes top-start alignment and false for propagating minimum constraints, and it does this unless the low two bits of the changed flags equal 2 and the composer is skipping. A padding-utility class is an odd place for a box measure policy. Other composables such as PaymentCardsKt and AnimatedContentLambda2 are moving to androidx.compose.foundation.layout.BoxKt's maybeCachedBoxMeasurePolicy with the same arguments, and this file should match them.

I'm choosing maybeCachedBoxMeasurePolicy over rememberBoxMeasurePolicy because it takes no composer or changed-flags. That lets it drop straight into the existing call with the same two arguments. The name suggests it reuses a shared policy for the common alignments, and top-start without propagation is probably one of them. I'll add the BoxKt import. The highlight modifier, the compound key hash and materialization stay as they are. A test should check that the "more_status" box still lays its child out at top-start and doesn't pass the parent's minimum constraints down to it. I should also check whether any callers of DEFAULT_MEASURE_POLICY are left before removing it.